The list adapters and view helpers cast every result of findViewById to its view type, for example CustomTextView, ImageView, CheckBox and ImageButton. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. They should go, and behaviour must stay exactly as it is.

In the alert adapter, each loop over alerts inflates a row and a message view. It then looks up the subject, date, message text and caret, casting each lookup explicitly to CustomTextView or ImageView. The separator lookup already assigns to a plain View with no cast. Because findViewById is declared as a generic method returning a type T that extends View, the compiler infers the target type from the variable declaration. That makes every one of these casts redundant. I drop the cast and keep the declared type. At runtime the check still happens through the implicit cast, so a wrong layout id fails the same way as before.

I do the same cleanup in the sibling adapters and in the toggle-switch helper, so the codebase is consistent. Field assignments like toggleButton infer from the field's declared type. I leave alone casts that aren't on findViewById, such as the inflate result cast to TextView or the LayoutParams cast, because inference doesn't apply there. No behaviour changes. The only verification needed is that the build compiles against a target SDK that has the generic signature and that the existing list screens still render.